The workouts-loaded callback in the explore workouts card is typed loosely. Its invoke takes Object and returns Object, and it builds the trailing default filter item from a long list of placeholder arguments. Give the callback a typed signature, a list of workout items in and Unit out, and build the default filter plainly, so the handler reads and checks like the other presenter callbacks.

The callback implements a Function1 but declares invoke(Object) returning Object. It then casts the argument to List and checks it for null under the name "it". When the view is present it hides the loading state and appends a FilterItem after the workouts. That FilterItem wraps a WorkoutFilter built with null, false, null, null, null, 0, 63, null. Those arguments look like a defaults mask and carry no meaning for a reader. I want the signature to read invoke(List<? extends WorkoutItem>) returning Unit, matching the handlers for habit weeks, sync prompts and work state that now take their real argument types.

For the filter, I would rather call the no-argument WorkoutFilter constructor than keep the opaque argument list. It needs a check that this constructor exists and gives the same default settings, so the list still ends with a default filter item. The existing cast and null check can stay. A test should pin down that after a load the items end with a FilterItem holding a default WorkoutFilter, and that the loading state is hidden first.